When a transaction allocates new blocks through allocateBlock() and is then rolled back, or its commit fails before the data reaches the data file, those blocks are never handed back to the store. They remain allocated but unreachable, so every aborted transaction that allocated space leaks blocks and the data file grows without bound over time. Blocks allocated by a transaction that does not successfully commit should be returned to the store, so that aborting a transaction leaves the store's free space as it was before the transaction began.

Right now allocateBlock() asks the data file cache for a fresh address, wraps it in a block, zero-fills the bytes and returns it. The transaction tracks written, updated and freed blocks, but it keeps no record of which addresses it took from the allocator. On commit, the updated blocks are gathered and passed to the cache's commit, then the freed blocks are released. On rollback, the state becomes aborted and release() drops the transaction's block references. Neither abort path returns the newly allocated addresses to the cache, so they leak.

I want the transaction to remember each address it allocates, as a list of Long in the same style as the other raw collections, filled through a synchronized adder like the existing add methods. A private helper will then call freeBlock on each recorded address and clear the list. I considered deriving the set from mWriteBlocks or mUpdatedBlocks instead, but those also hold pre-existing blocks that were only read or modified. Freeing those would destroy live data, so a dedicated list of fresh allocations is the only precise source. The helper swallows exceptions on each address. This is cleanup inside an abort or failure path, and one failed free should neither mask the original failure nor stop the rest from being returned.

The subtle case is commit. If the cache's commit call succeeds, the allocated blocks now hold committed data and must not be freed, even if a later step such as freeing mFreedBlocks throws. So I set a dataCommitted flag right after the cache's commit returns, and in the finally block I free the allocations only when that flag is false. I keep the existing behaviour where the finally block marks the state aborted unless it reached committed. That means a failure after the data commit still reports aborted while keeping the allocations. That case is odd, but the blocks are in use, so freeing them would be worse. Rollback frees unconditionally after release(). I call the helper after release() in both paths so that block references are dropped before the addresses go back to the allocator.

Tests should check four things. After rolling back a transaction that allocated blocks, a new allocation can reuse those addresses, or the free count returns to its prior value. A successful commit keeps the blocks allocated and readable. A commit that fails inside the cache's commit frees the allocations. A failure after the data commit does not free them.